In the change-password, registration and login screens, a few places put a value into a local variable only to return it or pass it on one line later. This adds noise for readers. It should be cleaned up for clarity, with behaviour left exactly the same.

In ChangePwActivity, the anonymous input filter's getAcceptedChars reads R.string.register_name_digits and turns it into a char array. It stores that array in a local named data and then returns it. The handler's case 2 casts msg.obj to String, keeps it in errorCodeString, and passes that to ErrorCodeUtils.showToast. Neither local is used anywhere else, so I can inline both. I will return the toCharArray result directly and pass the cast straight to showToast. Nothing changes in order of evaluation or behaviour. A null or non-String msg.obj acts the same as before, because the cast still happens at the same point.

RegistActivity and LoginActivity have the same patterns, so I will tidy them too: the err local in RegistActivity's handler, and the digits filter in both screens. I am not pulling the shared digits filter out into a helper, because that would grow a small cleanup into a refactor. No new tests are needed. Existing input-filter and error-toast behaviour should simply stay the same.